Every time the protractor screen opens, it starts a background timer thread. Closing the screen leaves that thread running, so each visit adds one more thread that is never cleaned up. The thread should stop when the screen is destroyed, and a test should confirm it.

Today the `Timer` in ProtractorRuleActivity is a field of the anonymous long-press listener created in onCreate. It drives the focus mark, and nothing ever cancels it. A `java.util.Timer` owns a live thread named "Timer-N" from the moment it is built. So every time the activity is created it gains a thread that outlives it, and the activity's lifecycle callbacks cannot reach that thread.

My fix is to move the `Timer` up to an activity field and call `cancel()` in a new onDestroy. I am choosing onDestroy over onStop, which is where the camera is released. If the timer were cancelled on stop, a screen that is stopped and then resumed would be left holding a dead timer, because `Timer` cannot be restarted.

The test records the "Timer-" threads that exist before the activity is set up, then takes the new ones that appear. It asserts that at least one is started. It then runs pause, stop and destroy, joins each new thread with a timeout, and asserts that none is still alive.